Logging in posts the username and password to an http address, while the site serves its login form over https. The login request should use https. The account tests should confirm this both for a fresh login and for starting the app already logged in.

Today LoginTask builds its request address as a hard-coded "http://memesite.example/..." string and hands it, with the usernameoremail and password pairs, to OkHttpHelper.postToUrl. The simplest fix is to change that literal to https. Forcing the scheme inside OkHttpHelper would also work, but it would rewrite every request the helper makes, not just login. That is a wider change than this problem needs. The change also touches nearby code. OkHttpHelper now closes the response body before throwing on a non-200 status, and MemeHolder's long-click handler returns true.

The account tests check that USERNAME and PWD are saved and that the user name is shown. Nothing in them looks at the scheme the login request used. I want the test site object to report the schemes of the login requests it received, through something like loginSchemes(). If it can't do that yet, I need to add it. Both the fresh-login test and the startMainLoggedIn test should assert that this list equals exactly ["https"]. An exact match also fails on a second login attempt or an http fallback, not only on a wrong scheme.